DateView and ActionButtonsLayout both keep their view references in the same shared binding class, TitleFooterBinding, even though they bind different layouts with different views. The name says nothing about what DateView holds, which is its closed, day-of-month, weekday and month texts. It also ties two unrelated views to one type. Each of these views should have a binding type of its own that describes its own layout. Behaviour must not change.

DateView finds its four TextViews, from text_book_visit_as_soon_as_possible through text_book_visit_month, with SearchUtils.findViewByIdRecursive. It tracks missingId so that the exception names the first view that is absent, in the order closed, day of month, day of week, month. It then packs the root and the four TextViews into a TitleFooterBinding. ActionButtonsLayout uses that same type for its MaterialButtons and its items-count TextView. That sharing is probably why the type's name fits neither caller.

A general TextView-holder would only repeat the ambiguity. So I give DateView a dedicated binding class, DateViewBinding, in app.ui.binding. It takes the same constructor order (root, closed, day of month, weekday, month) and implements the same q5.a_2 interface with getRoot, so the rest of DateView only needs its type and import changed. The lookup order and missingId tracking stay as they are. ActionButtonsLayout gets its own ActionButtonsLayoutBinding, and I switch its findChildViewById calls to casting to MaterialButton? or TextView?. Other users of TitleFooterBinding still need to be checked before that class is touched.

A test should inflate DateView and check that the binding exposes the four TextViews under the right fields. It should also check that a missing view still produces the exception naming the first absent ID, in the same order.